The warehouse spinner's setup code creates a boolean reference from kotlin.jvm.internal and passes it into the selection listener, only so the listener can skip the spinner's first selection callback. That compiler-internal type doesn't belong in app code. The skip-first-callback behaviour should stay the same.

Right now WarehouseSpinnerUpdater builds a Ref.BooleanRef, sets element to true, and passes it to WarehouseSelectionListener. The listener clears the flag on the first onItemSelected call and after that pushes the selected warehouse code for the store. After setup, only the listener ever reads or writes that flag, so sharing it through a mutable reference buys nothing. It also couples the code to kotlin.jvm.internal, which isn't meant as public API. A new listener is made each time the spinner is set up, so the flag can just be a private var inside the listener, starting at true. That keeps the existing "swallow the first callback" behaviour.

Then I drop the constructor parameter and the Ref import in both files, move the explanatory comment into the listener, and trim its KDoc so it no longer says "shared". Any other code that builds WarehouseSelectionListener probably needs checking too. A test should check three things: the first onItemSelected does nothing, later calls send the selected warehouse code, and a null list or out-of-range position still sends code 0.